The playback-dismissal code routes the lock-screen and vibration behaviour through the app.media.WindowFlags and app.util.DeviceHelper wrappers, which makes it unclear what actually happens on each Android level and ties this object to those helpers. The platform calls should be made directly. The behaviour must not change: show over the lock screen, turn the screen on, ask to dismiss the keyguard, and give a short vibration.

On API 27 and up, PlaybackDismissal calls WindowFlags.setShowWhenLocked and WindowFlags.setTurnScreenOn, then passes the KeyguardManager and activity to DeviceHelper.dismissKeyguard. Older levels add window flags directly. In the vibration branch it vibrates with whatever DeviceHelper.vibrationEffect() returns. Those helpers hide simple platform calls. I will call activity.setShowWhenLocked(true), activity.setTurnScreenOn(true) and km.requestDismissKeyguard(activity, null) inside the existing SDK_INT >= 27 gate, which covers the API levels those methods need. The null-check on km stays, and the pre-27 window-flag path stays as it is. I could keep thin wrappers instead, but the code already states its version split in its own comment, so calling the platform directly keeps it readable.

For vibration I will build VibrationEffect.createOneShot(100L, DEFAULT_AMPLITUDE) in place. I should check that its branch condition guarantees API 26 or higher, and that the duration is close to what the helper produced. Both imports go and VibrationEffect is imported. Other callers of WindowFlags and DeviceHelper probably still need a look before those helpers can go. A test on API 27 and up should confirm that the activity shows over the lock screen, that keyguard dismissal is requested, and that one one-shot vibration fires.